The dialogs get their shared images and fonts from two `DatabaseManager` fields named `taskRunnerA` and `taskRunnerB`. The names say nothing about what the fields hold. A reader of `MultiSelectDialog` sees `taskRunnerA.getImage("Tree3")` or `taskRunnerB.getFont(13)` and has to look up that one field is the shared image source and the other the shared font source. We want these call sites to use names that state their role, across every dialog that uses them. The dialog must look and behave exactly as it does now.

In this dialog the list group and the button group take their background images through `DatabaseManager.taskRunnerA.getImage`, with the keys "Tree3" and "Tree8". The table gets its font from `DatabaseManager.taskRunnerB.getFont(13)`, and the cancel and confirm buttons use `getFont(11)`. The only thing wrong is naming. The fields act as a keyed image lookup and a size-keyed font lookup, yet they are called task runners. That misleads anyone tracing where a background or font comes from.

On `DatabaseManager` the two fields become `imageRegistry` and `fontRegistry`. The call sites here then read `DatabaseManager.imageRegistry.getImage(...)` and `DatabaseManager.fontRegistry.getFont(...)`. The image keys, the font sizes and the calls stay exactly as they are. I rename the fields rather than add new aliases beside the old ones. Two names for the same object would leave the confusion in place, and the compiler would not point me to the stragglers. A plain rename turns every missed reference into a compile error, which keeps a broad edit like this honest. The same pattern appears in the other `MultiSelectDialog` variants and in `BomDemandDialog`, with keys such as "Stone" and "Stone1". Each of those needs the same edit. Since the fields are probably referenced elsewhere too, I still need to search the whole project for `taskRunnerA` and `taskRunnerB`, including reflective or string-based references, which the compiler would not catch.

I see no behavioural edge cases, because the objects and arguments are unchanged. If the old names are public, outside code that uses them would break, so that needs a check. A test only needs to pin down that the project compiles and that the dialog still builds. The groups should get non-null images for "Tree3" and "Tree8", and the table and buttons should get the same fonts at sizes 13 and 11 as before.